Photo sending in the conversation screen is out of step with the renamed message model and the activity's method for appending chat items. It needs to build and behave as before: create the message, show the "sending" placeholder, and add the item to the list.

Right now `sendPhotoMessage` builds a `Message` with the named arguments `senderId` and `id`. It then gives the answer item its own local id, sets its text to `R.string.sending`, and appends it through `addMessageItem`. Other parts of the project are moving to new naming; for example, a topic's `id` is now read as `ID`. The `Message` parameters are probably now `fromID` and `ID`, and the activity's append method is probably `addChat`. Because the arguments are named, they have to match exactly. I will update the call sites rather than add alias parameters or a forwarding `addMessageItem`, since that would keep two names alive for the same thing.

The behaviour has to stay the same. One send still takes two local ids, the message's first and the answer's second. `answer.element` can be null: the `let` and the safe call then skip the id and the text. `addChat` is still passed a possibly-null element, so I need to check that it accepts null the way the old method probably did. A test should check that one send moves `nextLocalId` forward by two, that the answer's id is one greater than the message's, that the placeholder text is set, and that the item reaches the list.